The close button on each card in the manage-tabs screen is out of step with the reorganised tab model and presenter. It needs to close the chosen tab group again, and clear the highlighted card when that group holds the tab the browser is currently showing.

The listener still imports TabGroup and TabRecord from app.tabs. Those types now live in app.model, and TabGroup exposes its records as an ArrayList of TabRecord in the tabs field. The listener reads AppSettings.getSelectedTabId and compares it with the first record's id field. WebTabAdapter now keys screenshots by tabRecord.tabId, so the record's identifier is tabId, and the settings accessor I compare against is getCurrentTabId. The close call goes through presenter.closeTab(tabGroup.id). The presenter's entry points have new names, and the sibling select listener now calls onMediaSeek. The close entry point is probably onMediaVolume, which is an unclear name. I still need to confirm that it really closes the group and is not a media handler.

I keep the rest of the logic unchanged. Only the first record decides whether selectedIndex resets to -1, and the group id, not the record id, goes to the presenter. This matches how the adapter treats the first record as the group's face. A test should check three things: closing the group that holds the current tab resets selectedIndex to -1, closing any other group leaves it alone, and the presenter receives the group id.